The daily task test waits fixed amounts of time for asynchronous work: 800 ms after opening the task screen, 800 ms after claiming a reward, 300 ms after tapping the share task. On a slow or loaded machine these waits can end before the screen or dialog is ready, so the test fails by chance. It should wait for each screen state it checks, so results stay reliable however fast the run is.

Right now the test opens DayTaskActivity and then calls AppRun.idle(800). It assumes the task list, including "去派对房坐坐", has loaded by then. After clicking the first task button it idles 800 ms and expects a RewardShareDialog. After the second button it idles 300 ms and expects a TaskShareDialog. These sleeps are guesses at how long the backend replies and the UI updates take. They can be too short under load, and they always waste time when the work finishes sooner. The sibling tests are moving to AppRun.until with a condition, so I do the same here. Each wait polls for part of what the assertions after it check: the described screen containing "去派对房坐坐", the latest ShadowDialog being a RewardShareDialog, then a TaskShareDialog.

One edge case is a stale dialog. Before the second click the reward dialog is dismissed, but it is still ShadowDialog's latest. So waiting on instanceof TaskShareDialog is specific enough, because it cannot match the earlier dialog. The later assertions stay as they are. They then confirm the request body, the toast and the screen text once the wait is satisfied. Polling for the very state we assert means a real failure shows up as the wait never being met rather than an assertion running too early.